Touch handling across the menu components, ScrollList among them, switches on raw action numbers 0, 1 and 2 for press, release and move. Readers must remember which number means what, and a slip goes unnoticed. The checks should read as press/move/release, with behaviour exactly unchanged.

ScrollList's motionEvent switches on event.lastAction with bare cases 0, 1 and 2. Case 0 starts tracking a single pointer when touchId is -1. Case 2 follows that pointer and turns the gesture into a drag once it moves more than 5 px. Case 1 ends tracking and checks whether the gesture was a drag. The logic is fine, but the numbers say nothing, and the comments elsewhere ("lastAction 0") only repeat them. I'll switch on named values on GeneralMotionEvent (DOWN, MOVE, UP) instead of adding local constants in each component, so every handler shares one definition. The same replacement goes into PlayerAnzSelecter, CheckboxElement, DialogView, ThreePatchButton, AvatarSelecter and Adv.

The constants must keep the exact values: DOWN 0, UP 1, MOVE 2. Otherwise every handler silently changes behaviour. CheckboxElement also has a case 3 that falls through from release, and that still needs a look to decide whether it gets a name as well. A test should pin the three constant values. It should also check that ScrollList still tells a tap from a drag, and that it ignores a second pointer while one is tracked.